The navigation helper that decides where the app goes after the splash, signup and login screens, and when backing out of setup, is hard to read. Its back-navigation entry point starts with a capital letter, unlike normal Java method names, so callers look like they are calling a constructor or type. The data-ready callbacks name the loaded list `ObjectList` in one place and `s` in others, which says nothing about what it holds. I want consistent, descriptive names throughout this class and its callers, with navigation behaviour left exactly as it is, so the flow is easier to review and change later.

This class sets up navigation in several places. Each place asks `PersistenceMng` for the tata list through a `DataListener` and then goes either to `EmptyActivity` or to `TataDetailActivity`, passing a bundle with "TATA" set to the first element and "LIST_TATA" set to the whole list cast to `ArrayList`. The login path also primes the application with the list through `TataApp.getApplication().init` before opening detail. A separate public method, `SetupNavigationBack`, opens detail with `lastTata` selected, and goes to `EmptyActivity` when the list is null or empty. The logic works, but the names get in the way. The callback parameter is `ObjectList` in the first listener and `s` in the others, and the public method uses UpperCamelCase, which in Java reads like a type.

The whole change is about names. I rename `SetupNavigationBack` to `setupNavigationBack`, and I give every `onDataReady` parameter the same name, `tataList`, so the three listeners read alike and it is obvious they all receive the same kind of data. The comment that said `s` must not be null also has to refer to `tataList`, or it points at nothing. I keep the string log tags such as "SetupNav" and "SPLASH_STARTDETAIL" as they are. They are messages, not identifiers, and changing them could break anyone filtering logs on them.

I could leave the old method name in place as a deprecated wrapper that calls the new one. As far as I know, though, the class is only used inside this app and is not a published API. The known caller is `SetupActivity`'s back-press handler, which I update to call `setupNavigationBack`. I still need to search the project for any other reference to `SetupNavigationBack` before dropping the old name, because any I miss will fail to compile. A wrapper would only keep the inconsistent name alive. Reflection or string-based lookup of this method seems unlikely, but I should confirm it during that search.

I keep the behaviour byte-for-byte the same. The first listener's condition, `tataList!=null && (tataList==null||tataList.size()>0)`, is redundant, but it still comes down to "non-null and non-empty", and I only rename its variable. The unchecked casts to `ArrayList`, and the `isEmpty()` calls made without a null check in the later listeners, also stay as they are. Whether those need hardening is a separate question that deserves its own look. Mixing it into a rename would make this change harder to review and would blur what it is for.

Scope-wise, the rename of the parameter is local to each anonymous class, so it cannot collide with fields. I should check that none of these listeners already captures an outer variable named `tataList` that the new parameter would shadow. Nearby, the outer method takes `list` and `lastTata`, not `tataList`, so shadowing looks unlikely here. `SetupActivity` does have its own `tataList` field, but it is in a different class and does not matter.

Since nothing observable changes, the main check is that the project compiles with no remaining references to the old method name. Beyond that, a test around `setupNavigationBack` should pin down the existing contract under the new name. A null or empty list starts `EmptyActivity`. A non-empty list starts `TataDetailActivity` with "TATA" equal to `lastTata`, not the head of the list. A matching test on a login-style listener should confirm that a non-empty list still puts element zero under "TATA" and the full list under "LIST_TATA".